The icon code in IConfiguration calls Iconics helpers through single-letter extension imports such as `b` and `c` from `com.mikepenz.iconics.utils`. It should use the readable, named Iconics extension API for setting an icon by name or by font icon. This keeps it in line with the other element view holders and makes the icon calls understandable.

In IConfiguration, once the image view is visible, the code sets the drawable's icon in two ways. If an image resource name exists, it calls `ivIcon.icon?.c(element.imageResourceName)`. Otherwise it falls back to `ivIcon.icon?.b(HabblIconFontModule.Icon.hif_truck_moving)`. Both calls sit behind `ivIcon.icon != null` checks. The helpers `b` and `c` come from `com.mikepenz.iconics.utils`, and their names say nothing about what they do. Other element classes, such as ElementBaseViewHolder and ElementToggleState, are moving to the named `icon(...)` extension, so this file should do the same.

The library's `icon` extension probably has overloads for both a string name and an `IIcon`. So I can replace both calls with `icon(...)` and swap the two imports for a single `com.mikepenz.iconics.utils.icon` import. I don't need a separate helper for each case. The null checks and visibility handling stay as they are. I need to check that overload resolution picks the String variant for `imageResourceName`, which is probably a nullable String, and the IIcon variant for the truck icon. A check should confirm that a configuration with a name shows that icon and one without a name shows the truck fallback.